In GoogleGameActivity, the sign-in request code is kept in two places that have to agree by hand. The resolution is started with RC_SIGN_IN, but onActivityResult matches the result against a literal 9001, and comments ask readers to "keep the two in step." If anyone changes one and not the other, the resolution result quietly stops being handled. The parameter of onConnectionFailed is also named CR, which reads like a constant. I want the request code to have a single source of truth and the naming cleaned up, with sign-in behaving exactly as before.

Right now RC_SIGN_IN is declared as private static int with the value 9001. resolveConnectionFailure passes it to startResolutionForResult, and a trailing "// =9001" comment repeats the value. In onActivityResult the switch uses case (9001), with a comment above it saying the two must stay in step. The duplication exists because a Java switch case label must be a compile-time constant, and a non-final static field is not one. Whoever wrote the switch probably couldn't use RC_SIGN_IN as the label and fell back to the literal.

The fix is to make the field static final. It is then a constant expression and can be the case label directly, so the literal and both comments can go. I could have swapped the switch for an if comparing requestCode against the field, which works even without final. But that keeps a mutable field that has no reason to change, and it still doesn't make the value one fixed thing. Making it final states the intent and lets the compiler enforce it. I'm leaving USE_GOOGLE_PLAY_SIGNIN and the other statics as they are, since changing them isn't needed here.

While I'm in the file, I'm renaming the CR parameter of onConnectionFailed to connectionResult. This is a pure rename of a local parameter, so every use inside the method changes with it. That covers the log call, the five error-code comparisons, the resolveConnectionFailure call and the SUCCESS branch. The control flow stays exactly the same. autoSignIn and clickSignIn are still cleared before resolving is set. resolving is still reset when resolveConnectionFailure returns false. The SUCCESS branch still calls toggleSignUI(true), and other codes still go to the else branch.

Edge cases are minimal. The value stays 9001, so any pending resolution result with that code is still matched. Because the field was private, nothing outside the class could have been assigning to it, and the compiler will reject any assignment inside the class once it is final. Changing the parameter name has no effect on callers.

For testing, the useful check is that onActivityResult with requestCode RC_SIGN_IN and RESULT_OK still leads to the reconnect path. A request code other than RC_SIGN_IN should not take that path. It is also worth confirming that a connection failure with a resolution starts startResolutionForResult with the same RC_SIGN_IN code. That ties the two ends together, and it is the property the old comment was asking humans to maintain.